Mapping the result of a Single is spread over several differently named helpers. The purchase creation view model uses StreamOps.then, while other payment code uses SingleOps.map, AlarmStorage.chain or an unclearly named helper for what looks like the same step. This makes the purchase and payment pipelines hard to read and easy to get wrong when editing. One shared, clearly named map operation for Singles should be used everywhere, including both purchase branches of the view model. Request building, error fallbacks and result handling must behave exactly as they do now.

In PurchaseCreationViewModel each purchase branch builds the same kind of chain. The create request runs on the io scheduler through PayUtils.scheduleOn. It is wrapped in a MappedSingle that calls RequestClient.createRequest and is then mapped with RequestMapper or RequestStep. That result goes into a FallbackSingle with the first handler step and is mapped through the second. Two more FallbackSingle layers are added on top to form actionChain. Both mapping calls in each branch go through StreamOps.then, which takes a source and a function and returns a MappedSingle. The other files do the same job through SingleOps.map, AlarmStorage.chain and za.l_2.z, all with the same shape of a source first and a mapper second.

The trouble is naming, not behaviour. A reader tracing a purchase pipeline has to know that "then", "chain" and an opaque "z" all mean "map this Single". Nothing in the names says so, and AlarmStorage in particular tells nothing about what it does. I want a single entry point, SingleOperators.map in the singleops package, and every call site moved onto it. In this file that means importing SingleOperators and switching the four StreamOps.then calls, two per branch, to SingleOperators.map with the same arguments in the same order.

I am not adding a fresh combinator or writing new MappedSingle instances inline at each site. The code already mixes both styles. Some steps build new MappedSingle(source, fn, 1) directly, and only the outer maps go through a helper. Rewriting everything as raw constructors would spread the internal flag value 1 over more places. A named helper keeps the call sites short and matches the other files, where nested map calls read left to right as pipeline steps.

The edge cases are about keeping things the same. SingleOperators.map has to return a MappedSingle, or the requestSingle and handledSingle declarations would not type-check. It also has to behave like StreamOps.then, so that errors still flow into the FallbackSingle handlers with indices 0, 2 and 3. I will confirm that the two helpers really do the same thing and do not differ in scheduling or error wrapping; I expect they match, but I have not checked yet. I will leave the inner MappedSingle around createRequest and the FallbackSingle constructors untouched, and the third branch that calls WhenErrors.noBranchMatched stays as it is. The StreamOps import still sits in this file, so I need to check whether anything else here uses it before deciding whether to drop it. The remaining StreamOps.then, SingleOps.map, AlarmStorage.chain and za.l_2.z call sites elsewhere have to move together, so no caller is left pointing at a helper that gets removed.

A test for each purchase type should check the order of the steps. A successful create request should reach the mapper and then the second handler step and produce its result. A failure in createRequest should be caught by the first fallback step, and a failure further on should reach the later fallback steps. Ideally the same assertions pass before and after the switch.